Each test fragment's newInstance factory names its parameters differently: itemNumber/totalTestCount, itemPosition/totalQuestionsForSession, inPreTest/inPostTest, readTogether, uiForward/uiSkip, and so on. All of them forward to the same BaseTestFragment.prepareArguments. These names mislead anyone reading or calling the factories. They should be consistent and describe what the values mean.

PassageRetellTestFragment.newInstance takes a TestItem, two ints and two booleans. It passes them unchanged, in the same order, to BaseTestFragment.prepareArguments. Its names are itemNumber, totalTestCount, playInstrctionSound (misspelled) and readTogether. The other fragments use unrelated names for the same positions, such as inPreTest/inPostTest and uiForward/uiSkip, so the factory signatures say nothing reliable about what callers pass in. I will use the names numberOfItems, numberOfQuestions, isDryRun and playInstruction, which probably match what prepareArguments expects. That still needs a check against its own signature and the argument keys it stores.

This is a rename only. Types, order and the forwarding call stay the same, so callers compile unchanged and behaviour does not change. I am renaming rather than introducing a shared factory or a parameter object because every subclass already routes through prepareArguments. The same rename has to go into every fragment factory so the names stay consistent. No new test is needed beyond the existing ones still passing. A test could confirm that the arguments prepareArguments stores match the values passed in.